A child panel with a path only works when the path points at a list, and gets one panel per element. The option sheet needs a panel bound to a single value, the chosen series, so that the outcome of its button carries that value. Today a path to a plain value yields no usable panel.

Right now, for a child definition that has a path, the constructor resolves `listPath` (absolute if it starts with "/", otherwise relative to the parent's path). It assigns `document.getValueForPath(listPath)` to a `List<?>` and adds one child panel per element, using `listPath[i]`. When the path names an attribute such as the sheet's selected-series field, the lookup returns a String. The assignment to a list then probably fails with a cast error instead of producing a panel. I'll take the result as a plain `Object` instead. If it is a `List`, I keep the per-element loop unchanged. If it is a `String`, I add exactly one panel whose path is `listPath` itself, so an outcome raised from it passes that value.

Null or any other type still adds no panel, which covers an unset series. I still need to check how the sheet's "Toon opties" outcome behaves when the field is empty. The panel definitions and the option-series loading change alongside this. Tests should pin down three things. A series value gives one panel, and "Toon opties" lists the calls of that series. A list still repeats per element. Clearing the series shows the app's message rather than crashing.